In the font picker, whether an interstitial or banner ad appears is decided by a FontManager flag named "shadow enabled". The name says nothing about what the flag gates, which is whether the user is premium, so it is easy to misread or set wrongly. The ad checks should read a flag whose name says plainly that premium users see no ads.

When a font variant is picked, DialogCancelListener takes the ad path only if `isShadowEnabled` is false, `isAdEnabled` is true, the fragment's activity is a valid context and the fragment is added. It then casts to ObFontMainActivity, sets `adScreenType = 1`, and checks the same two flags again before `showInterstitialAd` with `AdPlacement.INSIDE_EDITOR`. ObFontMainActivity uses the same pair to decide between loading the adaptive banner and hiding `bannerAdView`. The gate works; only the flag's name is wrong. I'll rename the field on FontManager to `isPremium` and update every reader. I could wrap the pair in a shared helper, but a rename keeps behavior identical and each call site still reads the way it does now.

I'll keep the second read of the flags: if they change between the two checks, no ad is shown. Both call sites have to change together with the FontManager field, and any code that sets the old flag probably needs updating too, so I'll search for other uses. A test should check that with premium set no interstitial or banner loads, and that with premium unset, ads enabled, a valid activity and an attached fragment, the interstitial is requested with INSIDE_EDITOR.